Text on the front end is rendered in the plain system font even though fonts are built from the game's glyph images at startup. Text should use those glyph-image fonts instead, so the game's lettering looks right, and a test should keep it that way.

In TextPager the font setup builds a local array `loaded` and briefly points `fonts` at it, then sets `fonts` to null. A loop later fills `fonts[i]` with `Font.getFont(0, 0, 8)` placeholders, so the field probably holds a fresh array by then; I still need to check how it gets assigned. The loop that calls `Platform.createFont(ImageResources.loadImage(altShortCodes[i]), h.readResourceBytes(shortCodes[i]))` writes into `loaded[i]`, not `fonts[i]`. So the glyph fonts are built and then dropped, and drawing only ever sees the system fonts. The fix is to write each created font into `fonts[i]`, so the system fonts act as fallbacks until they are replaced, and to update the comment to say so.

In FrontEndTest I want a test that asks the UI for a font height, which should select a font, and then checks with `assertSame` that Platform's `font` field holds the font created from image 262. This assumes `createFont` returns the same instance for the same image, which I still need to confirm.